The test backend is about to require a memberKey alongside memberId on member-scoped calls, and it is about to stop accepting a fixed development SMS code. The start-up test still calls the server for the expected cart contents and the unread-message count using memberId alone. Once the server checks keys, those calls will be refused and the test will break. The test should send the member's key as the app does, so the badges are still checked against real server answers.

The splash test signs in member 10001 with key "key-10001". It then calls the server through serverAnswer to fill the cart with three of product 1001, and later to read the unread message count. It checks that the home badges match what the server returns. Both query strings carry memberId only. As the server begins to require the key for member data, those requests would fail or return something other than what the badges display.

The shared post helper in AccountTesting is getting a withKey step that appends the key automatically. serverAnswer here probably takes a raw path and query, though, and likely does not route through that helper. That still needs a look. So the simplest fix is to write memberKey=key-10001 straight into both query strings, matching the login the test sets up. The test should still show the cart badge reading "3", and the message badge showing the server's nonzero unread count, once the key check is in place.